In the live wallpaper's sun positioning code, the local variable holding the hour folded into a 12-hour cycle is named `buf`. That name hides its meaning and makes the sunY calculation and its explanatory comment harder to follow. It should get a descriptive name, with no change in behaviour.

Today the code takes currentHour%12 into an int called `buf`, then derives sunY from it. When the value is greater than 5 it uses (12-buf)*CAMERA_HEIGHT/6, otherwise CAMERA_HEIGHT*buf/6. The comment above walks through examples, such as hour 8 giving sunY 480 at height 720, and it refers to "buf" by name. The name suggests a buffer rather than an hour within a half day. A reader has to work backwards from the modulo to see what it holds. I'll rename it to `halfDayHour`, which says exactly what the modulo produces. I prefer that to a vaguer name such as `hour12`.

This is a pure rename of a local, so the arithmetic has to stay byte-for-byte the same. That includes the integer division order in each branch, which affects truncation. The comment's mention of the variable must be updated with it so the hour 8 example still reads correctly. Nothing outside this method should refer to the local. Any test would just confirm sunY is unchanged, for example 480 at hour 8 and 360 at hour 3 for height 720.